When a user confirms account deletion with the emailed code, they are logged out, but the delete-account warning dialog stays open on top of the screen. Once deletion is confirmed and the session ends, the warning dialog should close, so the user isn't left facing a stale prompt.

WarningObserverAction with kind 0 observes the confirmation result. When the value is true, it calls LogoutHelper.logout with the hosting MainActivity and does nothing else. So the DeleteAccountWarningDialogFragment is never dismissed on this path, and it probably stays visible over whatever screen logout leads to. The kind 1 path, which handles CloseEvent, resets the delete button and navigates to the OTP dialog. That path can stay as it is.

The simplest fix is to call fragment.dismiss() right after logout, inside the same true branch, and to update the doc comment so it says the warning closes. I dismiss after logout because logout needs requireActivity(), and that is only reliable while the fragment is still attached. A test should check that a true value both logs out and dismisses the dialog, and that false or null values do neither.